When a project compile fails, later project operations must keep working. Today, after posting a broken project file to /projects/compile, renaming a registered project's file through /projects/changeFileName may not take effect. The project listing should then show the new plain file name exactly.

The existing test covers renaming demo2 to a path with backslashes and checks that the listing shows it normalised as "other/d2.xfp". It does not cover what happens to the project registry after a compile that fails. My guess is that the failure path in the compile handler leaves shared state behind, such as a half-registered entry, an open lock or a registry that is never written back. A later rename would then be lost or rejected. I still need to trace the compile error path to confirm which one it is. The fix belongs there: the failed compile should release or roll back whatever it touched. Special-casing the rename would only hide the problem.

The test posts the broken body as d3.xfp, then renames demo2 to the bare name "d4.xfp". It asserts that the listing contains "d4.xfp" inside quotes. The quotes pin the exact stored value, so a leftover "other/" directory or a leading separator would fail the check. The test should not depend on the compile's own status code, only on the state the compile leaves behind.